The track-info listener opens and dismisses dialogs by raw integer ids (2 and 3). The meaning of these numbers lives only in the main radio activity, so the listener can drift out of step with it. The listener should refer to the same named dialog ids the activity uses, keeping dialog handling consistent and readable.

Right now TrackInfoLoadedListener calls radio.removeDialog(3) to dismiss the "getting track info" progress dialog and radio.showDialog(2) to open the track info dialog. Radio10948 already names these ids DIALOG_GET_TRACK_INFO and DIALOG_TRACK_INFO, but they are private, so the helper classes repeat the literals. If someone renumbers a dialog in the activity, the listener would quietly dismiss or show the wrong one.

I'll relax those two constants from private to package-private and reference Radio10948.DIALOG_GET_TRACK_INFO and Radio10948.DIALOG_TRACK_INFO here. I won't copy the values into a local constant, because that only moves the duplication. The literal 3 also appears in TrackInfoReadyRunnable, TrackInfoFailedRunnable and TrackMetadataListener, and 2 also appears in TrackInfoReadyRunnable, so they need the same treatment. Behavior stays the same because the values are unchanged. A test should check that a loaded track info removes the progress dialog and shows the info dialog under those ids.